Several network callbacks in the reward history screen copy local values into extra `final` variables only so a `runOnUiThread` lambda can use them. The duplicates clutter the code and suggest a defensive copy that is not there. The callbacks should read the original variables directly, with identical behaviour: rewards load, the empty state shows, and the error toast appears as before.

In the success path of `onResponse`, `rewardsCopy` is just another name for `loadedRewards`. It is the same list reference, not a copy, so the name is misleading. In the outer catch, `finalException` only re-holds `e`. Java lambdas can already capture effectively final locals, and a catch parameter that is never reassigned qualifies. So the main-thread blocks can call `allRewards.addAll(loadedRewards)` and use `e.getMessage()` directly. Before relying on that, I need to confirm that `loadedRewards` is never reassigned after it is declared, or the compiler will reject the capture. Behaviour does not change, because the list was shared through the alias anyway.

The same pattern appears elsewhere. I'll drop `finalPackages` in HomeFragment and `finalJsonResponse` in MainActivity. TicketsFragment re-finds `btnNext` inside two methods even though a `btnNext` is already in scope, probably a field, so those local lookups can go too. For tests, a non-empty reward response should still fill `allRewards`, and zero rewards should still leave the list cleared and show the empty state. A failure while reading the body should still hide loading, show an "Error: " toast with the exception message, and show the empty state.